On the reject-class-note screen, tapping the "查看应聘的全部班组人员" tip before the note response has loaded crashes the app, because the group info it reads is still null. The tap should do nothing until that data arrives, so early taps no longer crash.

In the click handler, the branch that checks whether tvAllMenberTip reads "查看应聘的全部班组人员" builds a bundle straight from groupInfoRespDTO, calling getLeaderCode() and getGroupCode(). The existing comment already says groupInfoRespDTO is assigned only when the note response arrives. So a tap whose tip text matches before that response lands hits a null dereference. Whether the text can match that early depends on the layout's initial text, which I still need to check, but the guard costs nothing either way.

I am adding a groupInfoRespDTO null check to that else-if condition, ahead of the string comparison. This skips the branch instead of dereferencing a null groupInfoRespDTO. Showing a toast or disabling the tip would need more changes for little gain. The comment should now say that the branch is skipped until the data loads. It should also note that the item click handler has no rows to click before then, so it needs no guard of its own. A test should tap the tip before the response and expect no crash and no navigation, then tap after loading and expect the bundle to carry the leader and group codes.